The mini-app layout no longer compiles because it reads the theme's header and background colours under the old field names, headerBgColor and bgColor, which were renamed to header and background. Make it use the current names, keeping the same colour fallbacks for the top and bottom insets.

In MiniAppLayoutContent the top inset colour comes from $topInset$delegate and the bottom one from $bottomInset$delegate. When either is null, the code falls back to the theme, using headerBgColor for the header and bgColor for the background. The theme class has renamed those fields to header and background, so these references break. The fix keeps the null checks and simply points them at the new field names. The contrast colour is still computed with MiniAppUiUtils.contrastColor from the resolved header colour, so overrides and the theme fallback both feed it as before.

I also need the MiniAppComposables import from app.miniapp.ui. A sibling file in app.miniapp adds the same import, probably because that class now lives there. Other uses of the old theme field names elsewhere still need a look. A test should check that a null inset picks up the theme's header and background values, and that a non-null one overrides them.